On the phone auth code screen, the password show/hide toggle works backwards. When the "visible" eye icon is shown, the password is masked, and the "hidden" icon reveals it. The text and the icon should match, so users know what the toggle does.

In passwordShow, when isShowPassword is true the code sets the icon_password_visible drawable but gives mEtPassword the class-text plus TYPE_TEXT_VARIATION_PASSWORD input type, so the field is masked. The else branch sets icon_password_gone but ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and leaves out TYPE_CLASS_TEXT. That gives a variation with no input class, which is not a proper text type. The comment already notes that the input types are the reverse of what the flag name suggests.

I want to keep the icons where they are and the meaning of isShowPassword as it is, and swap the input types. The true branch gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The false branch gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Flipping the flag wherever it is toggled would also fix the mismatch, but the else branch would still lack its text class. Swapping the types here fixes both in one place. The comment has to be reworded so it matches the new behaviour.

Callers that toggle isShowPassword, and anything that sets the field's initial input type, still need a check so the first state matches the first icon. Setting the input type can also move the cursor, which is worth looking at. A test should check that each flag value produces the matching icon and the exact input type.